When someone saves my personal card QR code as a picture and another user scans it from the Work tab's "+" menu, choosing the picture from the album, my card does not open for them to add. The saved code and the scanner do not agree on what a personal card code looks like. Scanning a saved personal QR picture should open the contact detail page for that person, with their name and the add-friend option showing. The card test should also cover this path end to end, so the two sides cannot drift apart again.

PerSonQRCodeActivity builds the QR content by hand as a small JSON object, with the person code appended unquoted, and then renders it with QRCodeUtil.generateBitmap. Its own comment says this is the JSON that NewMainActivity parses after a scan, and that the key is JallaRixCode. Yet the builder writes the key XiaoYingCode. So the picture that J26 saves and shares holds a key the scanner probably never looks for. A scan of it then falls through as though no code were there, and no person detail opens. That explains why the J11 flow, where someone else scans my card, never reaches the card.

The fix belongs on the generating side. I write the key the comment names, so the output matches what the scanner is documented to read. I could instead teach the scanner to accept both keys. But the comment already fixes the format, and other codes may already be read with JallaRixCode. Changing only the producer keeps a single format and leaves the parser alone. I still want to check NewMainActivity to confirm it really reads that key. I also leave the unquoted personCode as it is. The comment explains that a null code becomes {"JallaRixCode":null}, which the scanner treats as missing, so that case stays handled.

The existing CardTest.myCardQrSavedAndShared already saves the picture and shares it. I extend it to play the other user. I finish the QR and card screens and grant the camera permission. Then I log in as 张三 through openWork and tap new_work_top_add_image. From the popup I pick menu_01, and that should start ZxingActivity for a result. In the scanner I tap "相册" and answer the album request with a file Uri for the saved picture. The scanner should then finish, and I feed its result code and intent back to main. Decoding happens off the main thread, probably, so I wait until main has started an activity with a component. I then follow it as AddressBookPersonDetailActivity.

Decoding a real bitmap in Robolectric needs real graphics. With the legacy shadows, the saved picture probably holds no real pixels for the decoder to find. So the test runs with GraphicsMode NATIVE. I need imports for GraphicsMode, ShadowActivity, ZxingActivity and AddressBookPersonDetailActivity.

The test should pin down the full round trip. The saved picture must decode through the album path of the scanner. The scanner must finish and return its result to the main screen. The opened detail page must show 赵六, and the add_friend view must be VISIBLE, since 张三 is looking at someone else's card to add. If the key ever drifts again, the wait for a started activity or the class check fails, and it points straight at the mismatch.